The search screen's sound playback leaks resources. If reset, setDataSource or prepare throws, the asset file descriptor opened for the sound never gets closed. The screen's MediaPlayer is also never released when the activity is destroyed. Repeated failed taps or repeated visits to the search screen can therefore pile up open descriptors and native player instances. Leaving the screen should free the player, and a failed playback should still close the asset.

Right now the play path in SearchView opens an AssetFileDescriptor, then calls reset, setDataSource, prepare and start, and only then closes the descriptor. Any exception in between jumps to the outer catch, which just logs the error, so afd stays open. Wrapping the player calls in try/finally makes the close happen on every path without changing how errors are reported: the outer catch still swallows them. I'm not opening the descriptor inside the try, because if openFd itself throws there is nothing to close, and the outer catch already handles that case. Separately, the teardown method that removes searchBoxWatcher is the natural place to release the player, guarded with a null check because the field may never have been set. MainListView has the same play pattern and needs the same two fixes, including an onDestroy that releases its player.

For a test, I want to drive the activity through destroy, which means the helper must hand back the ActivityController rather than only the built activity. So I'll add a launch helper and keep start delegating to it. The test types a query, taps a result so the player gets used, reads the private mediaPlayer field, destroys the screen, and asserts that the ShadowMediaPlayer state is END.